The pet status filters and symptom types are now reached directly from the `app.pet` package instead of through the `PetConstants` holder, so this file no longer compiles. The form reset in `ScreenActions` still has to set the first status filter and first symptom type as its defaults.

When the action is 4, `ScreenActions` resets the form: `stateA` gets the first entry of `PetConstants.statusFilters`, `stateB` gets the first entry of `PetConstants.symptomTypes`, `stateC` is cleared, and the context list is emptied. The pet constants probably now live at the top level of `app.pet` instead of inside an object, so `PetConstants` as a qualifier no longer resolves. The smallest fix is to import `statusFilters` and `symptomTypes` directly and call `.first()` on them as before. Keeping a local alias object would only bring back the indirection that was just removed.

Nothing else in the reset changes, so `stateC` and the list clearing behave as before. `.first()` still throws if either list is empty, which is the same as before. Other callers of `PetConstants` probably need the same update, so I should search for them. A test should check that after reset `stateA` and `stateB` hold the first elements of those lists.